The upgrade check does not work. The upgrade info type in UpgradeResponse declares its accessors (upgrade text, upgrade URL and the level checks) as native methods that have no implementation, so nothing can read them. The upgrade flow also needs the offered version, and that field has no getter. The level checks should answer from the level field, and callers should be able to read the version so an ignored version stops prompting.

Right now the inner upgrade info class has the fields level, version, upgradeUrl and upgradeInfo. Only getLevel is a plain Java getter. getUpgradeInfo, getUpgradeUrl, isUpgradable, isForceUpgrade, isLatest and isSilentUpgrade are all declared native, and the version field has no getter at all. Because of that, UpgradeManager reads getUpgradeUrl in the place where it means the version. It also passes the info text where the URL belongs when it builds the dialogs. My plan is to make the two string getters return their fields. Each is* check will compare level against a single value: 0 means latest, 1 means silent hint, 2 means upgradable, 3 means forced. I'll add getVersion, and hasUpgrade, which is simply "not latest". Those checks will match the case 2 and case 3 branches that the manager already switches on. I'll also fix the doc comment on version, since it will have a getter now.

Levels outside 0 to 3 make every specific check return false, but hasUpgrade still returns true for them. I think that's acceptable, though it is worth keeping in mind. UpgradeManager also has to change. At level 2 it should take the version from getVersion and pass the version and the URL to the two-button dialog in the right order. At level 3 it should pass the upgrade URL. Tests should feed in each level from 0 to 3 and check exactly one predicate comes back true. They should also check that the getters return their own fields.